If a user sets check-out reminders on two different saved connections, only the most recently set one goes off. Setting the second reminder silently overwrites the first one's alarm. Each connection's check-out reminder should fire independently, so users are not left without the alert they set earlier.

Today the scheduling code builds its PendingIntent with request code 0, using an intent with no action, and passes FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. The second scheduling call updates that one token's extras, and AlarmManager replaces the earlier alarm. cancelReminder depends on the same matching: it rebuilds the intent with a null connection and request code 0. As a result, cancelling one reminder would also cancel whichever reminder happens to be pending.

Each alarm already gets its own notificationId from NotificationIds.allocateId, and cancelReminder already has that id. I will use it as the request code in both places so scheduling and cancelling stay paired. This is simpler than adding a distinguishing action or data URI to the intent. Only the request code has to change, and the comments are updated to match. Alarms stored under request code 0 before the update probably won't match afterward, and that needs a look.

A test should save two connections, set a check-out reminder on each in turn, and check that the first one still fires with its own content.